The new task-facade and workflow-util tests have to check several fields of one stored record at once: billstatus, wf_task completion and decision, and wf_trdhicomment user and result. Today SscTestBase offers no short way to do this, so each check turns into a lookup and a chain of getters. The tests need a compact, readable way to assert these stored values.

SscTestBase already has rows(entity, select, field, value), which queries through QueryServiceHelper with a single equality QFilter and returns a list of DynamicObject. A test can read a record's fields that way, but then it has to index into the list and call getString for each field it wants. That becomes noisy when a test checks four fields of a wf_task or a wf_trdhicomment row after every step. I'll add a static helper beside rows. It takes the entity, a comma-separated field list and an id, queries by "id", and joins each field's getString result with "|". One assertEquals against a string like "true|100|Consent|fine" can then check the whole record.

The fields string serves both as the select list and as the list that gets split, so it must not contain spaces. A null value comes out as the text "null", as in "|null". An empty value gives an empty segment before or between the separators. The helper takes the first row by index, so if no row matches it throws, and the test fails on that throw. Reusing rows rather than a new query keeps the query logic in one place.